Our activities extend several separate binding base classes: `base.BindingActivity`, `wallet.BindingActivity`, `base.ToolbarBindingActivity`, `base.BaseBindingActivity`, `base.BaseBindingScreen` and others. Each has its own view-model hook and setup method name, and the helper imports are scattered across many packages. Screens such as ShoppingDetailActivity should sit on one common activity base, so the screens behave the same and are easier to maintain.

Today ShoppingDetailActivity extends `base.BindingActivity`. It keeps a private `viewModel`, hands it to the base through an overridden `getBaseViewModel()`, and does its UI work in `setupViews()`. That work is `setTransparentStatusBar()`, binding the view model, and the barcode setup. The sibling activities do the same thing under other names: `provideViewModel()`, `baseViewModel`, `initialize()`, `getBaseViewModel()`. So there is no single contract. I am moving all of them onto `activity.BaseActivity`. I import it under the old alias name, so the class declaration and generic parameter stay as they are. The shared base probably exposes an abstract `viewModel` and a `setupBinding()` hook. So `viewModel` becomes an override, `setupViews` becomes `setupBinding`, and `getBaseViewModel()` loses `override`. I keep it as a plain function because other code may still call it, though that needs a look.

The imports also need repointing. BaseViewModel moves to `base`, and the status bar and dpToPx helpers move to `app.dialog`. I need to check that the new base actually calls `setupBinding()` once, at the same point in the lifecycle. I also need to check that `binding` still resolves under the new base. A test should open the shopping detail screen and check that the view model is bound and the barcode renders.